Some comments in ForumRepository have gone out of date. The section headers for logout/favorites and for notices still carry leftover numbers ("5)", "6)"). Further down, a stray block of line comments sits wedged between two KDoc blocks. It claims the file shows only part of the class and lists members "declared elsewhere". These comments mislead readers and should be cleaned up so they describe the code as it is.

ForumRepository groups its calls under dashed section headers. Two of them, "5) 退出登录 / 收藏" and "6) 通知", keep numeric prefixes that no longer match a consistent numbering scheme, so I'll drop the numbers and keep only the labels. Near the game, lottery and shop calls there is a stray line-comment block. It says this file shows only part of the class and lists bodyOf and execute as members used here but declared elsewhere. That reads like scaffolding rather than documentation. Both helpers are members of this class, and the block splits the general KDoc about wrapping ApiService calls from the KDoc for the chess/gomoku board call. Removing it reunites those docs.

I'm not renumbering the other headers or rewriting the surrounding KDoc. The other section headers probably deserve a quick look for the same stale numbering. The change touches only comments, so behavior and signatures stay unchanged. No test is needed beyond confirming that the file still compiles.